The list adapters expose a refresh method misspelled as notifyDateSetChange, with "Date" where "Data" is meant. The name is confusing next to Android's own notifyDataSetChanged and is easy to mistype. It should be spelled notifyDataSetChange everywhere: in the adapters, in the comments that mention it, and at every caller.

In CustomListPointsTable, notifyDateSetChange loads comic.ttf into comicFont, fills the bitmap array through BitmapUtils.populateBitmap and then calls notifyDataSetChanged. The constructor comment says the array is filled only by this method. The typo is repeated in the sibling adapters (CustomListSchedule, CustomListTeamRanking, CustomListQuarterSemiSchedule, CustomListStats, CustomListPlayersRanking, NewsViewTitleList), in their comments, and at the callers in MainActivity, QuarterSemiFinalsSchedule and PointsTable. I will do a plain rename and keep the signature of Context and Integer[]. Keeping a deprecated alias would only keep the typo alive, since the callers all appear to be inside the app.

Behaviour does not change. That includes the quarter/semi adapter, which loads only the font and never calls notifyDataSetChanged. Every reference has to be renamed together or the build breaks, and other files may call the method too, so I will search the whole project for the old name. A compile check is the main test. A quick run of the points table to confirm flags and the font still appear would also help.